The preference helper's accessors carry an unclear "2" suffix, as in getString2, putString2, getInt2 and putInt2. That makes calling code harder to read. They should have plain names such as getString and putString, and every caller should use them. Stored keys and values stay the same.

In AdItem, the soft rate and unit are cached under "0x111126" and "0x111127". Each is compared with the stored string and written only when it differs. Those calls go through SharedPrefs.getString2 and putString2. The suffix tells a reader nothing, because the plain names are not taken by other overloads. The "Or" variants such as getStringOr keep their own names, so dropping "2" leaves no clash between same-named methods. I'm renaming in place and not adding forwarding aliases, so only one name stays in use.

The rename covers every typed accessor in SharedPrefs, private ones included. Each caller has to move with it: PointManager, TaskDetailFragment, SdkStatus, JYOfferWall, RequestBasic, and probably other files too. Any leftover reference fails to compile, so a full build is the main check. Behaviour must not change, getString still returns null for a missing key, and the equals checks on "0x111123" behave as before. A test could store and read back values under the existing keys.